The connection tracker's bind/unbind tests only use distinct connection objects. They don't check what happens when two different ServiceConnection instances compare equal. We need coverage showing that a second, equal connection still binds, logs a duplicate warning, and doesn't replace the first tracked entry.

In the test, `tracker.connections` is a map keyed by the ServiceConnection. `bind` delegates to `tracker.bind(app, "t", intent, c, 1, null)`. The existing unbind test only uses `Plain` and `Gms` instances, which keep identity equality, so they never collide as map keys. A connection class that overrides `equals`/`hashCode` would collide. The expected behaviour is still an assumption until I read the tracker itself: both binds return true, exactly one warning is logged under the "ConnectionTracker" tag, and the map keeps the first instance rather than silently swapping in the second.

I'll add a small nested `Same` class whose `equals` matches any other `Same` and whose `hashCode` is constant. That forces the collision without any mocking. The assertions are that both binds succeed, that the log count for "ConnectionTracker" is 1 (which assumes nothing earlier in the test logged under that tag), and that `tracker.connections.get(second)` is the same object as `first`. Afterwards I unbind via `second` so the test leaves no stray entry.